Callers that pick a translation branch have no way to tell the content view model to switch to it. The chosen branch should become the selected one, and the chapter list should be filtered again so it shows that branch's chapters.

ContentViewModel already keeps a list of branches in `branches`, a `selectedBranchIndex`, and `applyCurrentChapter()`, which re-filters the chapters. What is missing is an entry point that takes a `Branch` object. Callers elsewhere probably expect a suspend `loadBranch(branch, callback)` with a `DelegateLambda`. So I am adding one. It finds the branch's position by matching `it.branch?.id` against `branch.id`. Then it sets the index and re-applies the filter on `Dispatchers.Main`, since both probably touch UI-observed state.

I am not fetching anything new or invoking the callback. The list already follows `chapters`, so the callback has nothing to receive. I will say this in the KDoc so the unused parameter is not mistaken for an oversight.

There is an edge case. When `branches.value` is null or the id does not match any branch, the index becomes -1. I still need to check how `applyCurrentChapter` treats -1.

A test should pin down two things. Selecting a known branch should set the matching index and refresh the filtered chapters. An unknown branch should leave the index at -1.